In the adapter manager, creating or updating an adapter can be rejected because the name, the auuid or the adapter id duplicates an existing one. When that happens, the transaction is not explicitly rolled back before the error is thrown. The rejection leaves the try block without cleanup, and only the connection gets closed. A duplicate rejection should end the transaction cleanly, the way other failure paths presumably do. That way nothing stays open or half-applied, and the caller still receives the same duplicate-name, duplicate-auuid or duplicate-id error.

Before writing, the insert path checks for duplicates three times: by name, by auuid and by adapterId. Each check sets a field on checkDao and calls factory.find. A non-empty result throws DEDirException with one of three keys: error.routeconf.adapter.duplicate.name, .auuid or .id. The update path makes the same kind of check for name and adapterId. The existing comment admits that this exception is not one of the caught types. So it leaves the try with no explicit rollback, and only the finally block runs to close the connection. The transaction that beganTransaction marks is therefore never rolled back on these paths. Whether closing the connection implicitly commits or rolls back depends on the driver and pool, which is exactly what I don't want to rely on.

I could add DEDirException to the catch list and roll back there. But that would also catch DEDirExceptions thrown from elsewhere inside the try, and the existing catch blocks probably wrap or rethrow in ways that would change the exception callers see. The narrower fix is to call TransactionUtil.rollback(beganTransaction) right before each duplicate throw. That keeps the thrown exception and its message key unchanged. Passing beganTransaction should mean the rollback only acts when this method started the transaction, though I still need to check how TransactionUtil handles false. I'll also update the comment so it no longer says there is no rollback.

That makes five throw sites, three in insert and two in update. Any other DEDirException thrown in these methods still needs a look. A test should create an adapter, then retry with a duplicate name, auuid or id. It should assert the same exception key is raised, that no rows were written, and that the transaction is no longer active afterward.